The shared list base classes (the MVP refresh-list fragment, plus the matching activity and fragment bases) talk to SmartRefreshLayout through single-letter methods and listener types such as `d_2` and `b_2`. These names are unclear and do not match the library's documented API. That makes the paging code hard to read and review, and it is fragile against the published library. The wiring should use the library's real listener interfaces and method names throughout, so subclasses implement the standard refresh and load-more callbacks. Every existing paging behaviour must stay exactly as it is today.

This fragment base implements two listener types, `d_2` and `b_2`, from a package `com.scwang.smartrefresh.layout.i`. During setup it calls `I(this)`, `H(this)`, `D(true)` and `C(true)` on the `SmartRefreshLayout`. The paging callbacks use `r()`, `G(...)`, `q()`, `p(true)` and `u(false)`. The comments and the calling context show what each one means. `I` and `H` register the refresh and load-more listeners. `D` and `C` enable refresh and load-more. `r` finishes a refresh. `G` sets the no-more-data flag. `q` finishes a load-more and marks no more data. `p` and `u` both end a load-more with a success flag. The names themselves tell a reader nothing.

The fix is to use the library's public names: `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(Boolean)`. I could wrap the odd names behind local helper methods instead. That would only add a layer of indirection over an API that already has clear names, so I am mapping each call one-for-one.

The order of calls and the arguments stay identical. `setLoadMoreEnabled` still finishes the refresh first and then passes `!enabled` to the no-more-data flag, and the inline comment about the negation still applies. `setRefreshEnabled` still branches on `enabled` between the no-more-data finish and `finishLoadMore(true)`. `showEmpty` still ends load-more with `false`. `finishRefresh` still finishes and sets no-more-data to `true`. Reworking what these methods do is a separate question from this rename. One point needs care: this class has its own `finishRefresh()`, which now calls `refreshLayout.finishRefresh()`. The receivers differ, so there is no recursion. Each call keeps its null check on `refreshLayout`. Setup still wires the listeners before the subclass hook runs, as the existing comment there relies on.

The same rename must land at the same time in the Java `BaseMVPListActivity` and the Kotlin `BaseListActivity` and `BaseListFragment`, so all list bases agree. Subclasses that override the refresh and load-more callbacks probably declare them against the old interface signatures. Those overrides still need a look, so that they become `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Any other place that touches the layout through the short names also needs checking. I also have to confirm that the library version on the build path exposes these named classes under `com.scwang.smartrefresh.layout.listener`.

A test should pin the mapping down against a mocked `SmartRefreshLayout`. Setup should register the fragment for both callbacks and enable both gestures. `setLoadMoreEnabled(false)` should produce `finishRefresh()` and then `setNoMoreData(true)`, and `true` should give `setNoMoreData(false)`. `setRefreshEnabled(false)` should produce `finishLoadMoreWithNoMoreData()`, and `true` should give `finishLoadMore(true)`. `showEmpty` should give `finishLoadMore(false)`. Each method should also make no layout calls when `refreshLayout` is null.